In the two suspending routines here (runBlock and runWithState), the tracked pointer id lives in an opaque helper object, `W8.u_2`, behind an unclear field `l`. It is hard to tell that this is just a mutable long captured across suspension points. I want the holder to be the standard Kotlin long ref. Behaviour stays the same: events are still filtered by matching pointer id.

Both state machines do the same thing. On the first entry they allocate `c.collector` as a `W8.u_2`, copy `pointerId` into its `l` field, and then on each resumed event compare `c.target.a` against `c.collector.l`. If the event belongs to another pointer, they `continue`. The holder exists only so that the id can be boxed in a mutable cell that survives suspension. The name `W8.u_2` says nothing about that purpose, and probably nothing else relies on its other members. The standard `kotlin.jvm.internal.Ref.LongRef`, with its `element` field, expresses exactly this intent, so I am switching to it rather than renaming or wrapping the existing class.

The declared type must change in the two continuation classes: `StateContinuation` and `BlockContinuation` now hold a `Ref.LongRef collector`. Both files also need the `Ref` import, as does this one. In runWithState the assignment keeps its `(Long)` cast on `pointerId`. It unboxes into the primitive `element`, so a null there would still throw, just as it would when assigning to `l`, assuming `l` is also a primitive long. Other users of `W8.u_2` elsewhere still need a look before anything about it changes. A test should pin down two behaviours: events with a non-matching pointer id are skipped, and events with the matching id proceed to the `d`/`c` checks, in both routines.